The generated-style JSON adapters for our event content classes, such as the one for OlmEventContent, are hard to read. The presence bitmask that drives the defaults constructor lives in a variable called `i`, `toJson` takes its argument as `obj`, and the reflective constructor lookup goes through two throwaway locals before it reaches `localConstructor`. Anyone auditing how missing fields get their defaults has to decode this first. I want these adapters to read plainly, with descriptive names and a direct lookup, while serialization and deserialization behave exactly as they do today.

Today `fromJson` starts `i` at -1 and clears one bit for each property it reads. `cipherText` clears bit 0 with `&= -2` and `senderKey` clears bit 1 with `&= -3`. A repeated key overwrites the value, and its bit simply stays clear. After `endObject`, the adapter uses the cached `this.constructor` if there is one. Otherwise it takes `OlmEventContent.class` into `cls`, calls `getDeclaredConstructor` with Map, String, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, stores the result in `declaredConstructor`, caches it, null-checks it, and only then copies it into `localConstructor`. Finally it calls `newInstance` with the two values, the boxed mask and a trailing null. The code works. The problem is purely that the names and the indirection hide the intent.

My plan is to rename `i` to `mask`, because that word is what the existing comments already use to describe it. I'll also assign the `getDeclaredConstructor` result straight into `localConstructor`, then cache it and null-check that same reference, which makes `cls` and `declaredConstructor` unnecessary. In `toJson`, the parameter becomes `value` instead of `obj`, which probably matches the base adapter's naming. I am deliberately not restructuring anything further. I leave the bit constants, the parameter-type array, the order of cache-then-check, the `Intrinsics` message strings, and the catch block as they are, so the only difference is legibility.

The same pattern appears in NewDeviceContentJsonAdapter, EncryptedEventContentJsonAdapter and RoomKeyContentJsonAdapter, and I'll apply the same rename and simplification there so the adapters stay consistent. EncryptedEventContent is the fiddly one. Its loop snapshots the relation on each pass and restores it in every branch except case 5, so I only touch the mask name and the lookup and leave that flow alone. The other adapters in the set probably follow the same shape and still need a look.

Tests should pin down that nothing changes in behavior. A payload with only `sender_key` must produce a mask of -3, so the class supplies its own `cipherText`. A payload with both keys clears both bits. A repeated key keeps the last value. A second `fromJson` call reuses the cached constructor. `toJson` output is identical for the same input, including when the value is null.